The emergency route builds its own emergency-day activation and SOS handlers inline, while the home dashboard also needs the same actions. The activation and SOS flow, each followed by reloading the extras and, for activation, the account, should be defined once and shared by both screens, so their behaviour cannot drift apart.

EmergencyRoute currently remembers two inline lambdas keyed on repository. One wraps activateEmergencyDay in activationSlot, then calls syncSideData and onRefresh so the hero shows the new expiry. The other wraps sendSosRequest in sosActionSlot and then calls syncSideData. The dashboard now takes sideData, lastCheck and refresh from HomeBody and shows the SOS section too, so it needs this same sequence. Copying it there would give two versions to keep in sync. I'll move each sequence into a plain function in the runtime file next to activationSlot and sosActionSlot. Each one takes repository, the sideData MutableState, the lastCheck MutableLongState and, for activation, onRefresh. EmergencyRoute then just remembers the result of each call.

The slot helpers' return types change to ValueHandler and SmartSource. So I still need to check that EmergencyDayCard and SosSection accept those types. The order must stay the same: the request first, then the sync, then onRefresh, and the message returned last. The remember key stays repository only, so the captured onRefresh is whatever it was on the first composition, as it is today. A test should check that activation triggers one side-data sync and one refresh, and that SOS triggers a sync but no refresh.